The J47 account-identity tests only cover guest registration and the fact that no token exists without a signed-in user. Nothing checks what a profile upload does when it is requested while signed out. That upload should neither fail for good nor count as done. It should wait and be tried again later, so a profile change made before sign-in is not lost. A test should pin this down.

Today the test class checks two things. A guest made after the consent is registered by the backend. And RepositoryUtils.getToken throws NoTokenException when no user is signed in. What it never checks is the effect of that missing token on the upload work that cycleNowWork schedules. I want a test that calls cycleNowWork().uploadUserProfile() with nobody signed in and lets the network come up with the online() helper. It then reads the unique work named "upload-profile-worker" from WorkManager. The work should have run exactly once and be back in ENQUEUED. Checking runAttemptCount == 1 proves it actually ran, so an ENQUEUED state is not just the work never having started. ENQUEUED also rules out both FAILED and SUCCEEDED.

The worker probably runs asynchronously, so I use idleUntil to poll instead of asserting right away. I re-read the work info on each check, because a value captured once would go stale. single() also asserts that only one unique work entry exists. This needs new imports for WorkInfo, WorkManager and online, and the class doc comment should name the new case. No production code changes, because the test only pins down the existing retry behaviour.